When the account-wide PIN is set or cleared, the main profile that the app keeps locally still reports its old protection. As a result, screens such as who's-watching can skip or ask for the PIN based on stale data. After the PIN changes, the main profile's protection should match: protected when a PIN is set and unprotected when it is removed. The stored profiles should reflect this straight away.

Right now the PIN update reads getMainProfile() and sends it to profilesService.updateUserProfile. The main profile's id is used to read the old pin and to persist the new one. The profile itself goes out unchanged, so its protectionLevel never tracks the pin. On SUCCESS only the local pin is persisted, which leaves the stored profiles showing the previous protection. The who's-watching code decides whether to skip profile selection from isPinProtected on the main profile, and it now reads that as a property. So protectionLevel has to be correct both on the server and in local storage.

I'll cast getMainProfile() to MainProfile and copy it with protectionLevel set to NONE when pin is null and PROFILE_AND_CONTENT otherwise. That copy is what gets sent and persisted. The cast throws if the main profile is some other type, which I accept here because the account pin lives on the main profile. After a successful persistPin I call syncApiToDatabase() so the local profiles reload from the API. I prefer that to patching a single row, because it keeps the database consistent with the server. FAILED leaves local state untouched. Tests should check the protection level sent for a null pin and for a non-null pin, and that the sync runs only on success.